The view lookups in StickerFragment, and in many other fragments, activities, adapters and custom views across the app, still cast the result of findViewById explicitly, for example (TextView) or (View). These casts have been redundant since findViewById became generic and infers its return type from the assignment target. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The goal is for every such lookup to assign without a cast, with the same fields bound to the same view ids and no change in behaviour.

In StickerFragment, init() binds about twenty fields from convertView. Each binding wraps the result of findViewById in a cast to the field's declared type: RecyclerView for sticker_rec, ImageView for bcimg and sticker_img, TextView for the title, number, size and name labels, and plain View for the layout containers. downloaded() has one more cast, a (View) cast in the lazy re-lookup of sticker_layout when it is null. Every one of these casts is redundant.

Because findViewById is declared generically as returning T extends View, the compiler infers T from the field being assigned. The explicit casts are left over from the older signature that returned View. The (View) casts do nothing at all. The typed casts only repeat what inference already checks. In both cases the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. This is why lint can flag these casts as redundant.

I will delete the casts and keep the field names, ids and statement order exactly as they are. I considered moving to view binding instead, but that would change how the fragment inflates and holds its views, which is a much larger and riskier change than this cleanup needs. I will also keep the null check and re-lookup in downloaded(), and only drop the cast inside it. Whether that guard is still needed is a separate question.

The one edge case is a findViewById result that is not assigned directly. If it is passed as an argument or has a method called on it straight away, T cannot be inferred from a target type, so removing the cast there can fail to compile or bind T to View. Every lookup in this file assigns straight into a declared field, so inference works for all of them. I also need to check that each field's declared type matches what the cast named. If a field were declared wider than its cast, the cast was adding meaning and removing it would change the field's static type. Here the (View) casts sit on fields that are probably declared as View, and the typed ones on matching fields. The same cleanup applies to BrushStickerFragment, EditImageActivity, GalleryFragment, FontListAdapter, BgPagerItemView and the other similar classes. I will review each site the same way and leave alone any call whose result is not assigned to a variable or field.

No new test is needed because behaviour does not change. The checks are that the project compiles with the generic inference and that lint no longer flags redundant casts in these files. As a quick smoke check, open the sticker and brush sticker screens, plus the edit, gallery, font and background pages, and confirm each view still binds and displays.